When a group member is withdrawn while the group's chat is open, the chat title keeps showing the old member count until the chat is reopened. The same goes for a renamed group, or one the user leaves. The open chat should follow such session changes as soon as they are announced. Otherwise its header disagrees with the group settings and with what the user just did.

ChatViewModel registers a messageListener with the chat service and a stickerListener with the sticker service in init. It removes both in onCleanup. Nothing in it listens to the conversation service, so the session it shows is only loaded on open or through refreshSession when something in the view model calls it. A change to name, member count or membership announced elsewhere never reaches the open chat.

I'll subscribe a ConversationListener to ServiceManager.getConversationService() alongside the other two listeners and unregister it in onCleanup, so a cleared view model doesn't leak or receive late callbacks. onSessionChanged hands over a nullable list of SessionEntity. I refresh only when one entry's baseInfo?.sessionId matches sessionIdLive.value, which treats a null list, or a null baseInfo while sessionIdLive.value is set, as no match. Reusing refreshSession keeps one loading path instead of patching fields from the announced entity. The group invitation test should open the group chat, withdraw Bob and check that title_text_num reads two. It should then withdraw Alice through the confirm dialog and see one, with settings agreeing.